Remembered values in composable code are read through a static call, com.bravitro.android.R(), instead of from the composer that is doing the composition. Cached objects such as callbacks, effects and semantics therefore do not come from that composition's own slot. Each remember site should read its slot from the active composer, so caching and reuse across recompositions behave correctly.

In AdaptiveHeader and in many similar sites, the remember pattern reads the current slot with com.bravitro.android.R(). It then compares the result against the m2.l_2.a marker, or against invalidation flags from composerImpl.f, and stores any newly built object with composerImpl.n0. The write goes to composerImpl, but the read does not. So the read is not tied to the composer whose slot n0 fills, and the "reuse if nothing changed" logic probably cannot see what was stored. The fix is to read with composerImpl.R(), which pairs the read and the write on the same m2.r_2 instance.

I keep the invalidation expressions exactly as they are, including the non-short-circuit | that makes every f call run on each pass. Only the read target changes. The same faulty call appears in several files, and all of them need the same edit. I should also search for any remaining uses of the static R(). A test should check that on a second composition with unchanged inputs, the object stored by n0 comes back from R() and is reused, and that a changed input such as the dark-theme or max-width state causes it to be rebuilt.